Choosing a province or locality in the emergencies screen fails if the screen is recreated while the pick list is open. This happens, for example, when "don't keep activities" is on or the process is reclaimed in the background. When the user comes back with a choice, the position they picked is applied to a list that no longer exists, and the screen probably crashes. The chosen province or locality should be applied correctly after recreation, just as it is when nothing is destroyed, so users can finish the emergency search.

Today `EmergenciasActivity` keeps `provincias` and `localidades` as plain fields. `ProvinciasTask` and `LocalidadesTask` fill them just before they open the list screen with the names. `onActivityResult` then takes the returned "posicionSeleccionada" and calls `provincias.get(...)` or `localidades.get(...)` on them. Those fields live only in the activity instance. If the activity is torn down and rebuilt while the list is showing, they come back null and the lookup fails. The selected province or locality itself already lives in `estado`, a serializable criteria object. That object is probably what gets written to and restored from saved state, which I still need to confirm.

The fix I prefer is to keep both lists on that criteria object and drop the activity fields. This ties the index to the same list that produced the names. The other option is to save the lists separately in `onSaveInstanceState` or to re-fetch them on return. That adds a second persistence path, and re-fetching could return a different order, so the index would point at the wrong entry. Putting the lists on `estado` means every write in the tasks and every read in `onActivityResult` goes through `estado.provincias` and `estado.localidades`.

The criteria type is serializable, and every field in it must be too. `ProvinciaModel` and `LocalidadModel` are already fields there, so they probably qualify. I still need to check that the concrete list returned by `getModelo()` is serializable, and that a long locality list does not make the saved state too large. A test should pick a province and a locality with activity recreation forced while the list is open. It should then assert that `estado.provincia` and `estado.localidad` match the tapped entries.